When attachments are copied from an old scheme version, a file name with more than one dot, such as "q1.report.xlsx", loses everything after its first dot. A name with no dot at all fails outright. The copy should keep the full base name and the real extension, and it should handle names that have no extension.

Today the loop over `oldFiles` splits `fAttachmentName` on every dot. It treats `split[0]` as the base and `split[1]` as the extension. That works only for names with exactly one dot. "q1.report.xlsx" becomes "q1_2.report", which drops part of the name and gives the wrong extension. A name with no dot gives a one-element array, so reading `split[1]` throws an index error. The right rule is that the extension is whatever follows the last dot. I'll find that with `lastIndexOf('.')` and take the base as the text before it. If there is no dot, the base is the whole name and no extension is added back. The version suffix still comes from the text before the first dot of `versionnumber`, so I update the comment to describe both rules.

The 200-character cut to 199 still applies to the base name before the extension is appended, so that stays as it is. One edge case is a name ending in a dot. It now gives an empty extension and a trailing dot, where the old code threw an index error for that case because `split` drops the trailing empty string. Tests should pin down "report.xlsx" with version "2.1" giving "report_2.xlsx", a multi-dot name, a name with no dot, and a long base name being truncated.